The "stack" rule in the layout checker only flags an element whose class is exactly View when it has wrap_content along a LinearLayout's stacking direction. Many other view classes, such as custom views or subclasses that never override onMeasure, are measured by View's own onMeasure. They therefore take all the remaining room in the same way, and the checker says nothing about them. The rule should also catch these views. The message should still say "plain View" when the class is View, and otherwise name the class and explain that it is measured as a plain View.

Right now the check in the page loop compares the resolved class `c` against `viewClass("View")` by identity. It fires only when the tag is literally View, the parent `isA` LinearLayout, and the layout_height or layout_width is "wrap_content". Which attribute is read depends on `vertical(p)`. The real cause of the layout bug is not the class name. It is that View's default onMeasure gives a wrap_content view the whole AT_MOST size. Any subclass that inherits that onMeasure misbehaves the same way, so checking for exact identity misses them.

My plan is to walk up the superclass chain from `c` and find the first class that declares onMeasure(int, int) itself. The view measures as a plain View exactly when that declaring class is View. Using getDeclaredMethod on each class skips subclasses that do not override the method and stops at the nearest override. If no class in the chain declares onMeasure, which should not happen for real views, the helper returns false. A hand-written list of "known plain" classes would be the other option, but it would go stale, and it could never cover project-specific custom views. Reflection answers the question the comment actually asks. One edge case is a subclass that overrides onMeasure only to call super. It would not be flagged, and I accept that as a conservative miss.

The finding text has to stay "plain View …" for the View case. For subclasses it uses the simple name, with the package stripped from `n.tag`, followed by "(measured as a plain View)". I'll also update the header comment for the stack rule. Tests should pin down four things: a bare View still reports with the old wording, a subclass without its own onMeasure is reported under its short name, a class like TextView that overrides onMeasure is not reported, and match_parent or the cross-axis dimension never triggers the rule.